The period-start reminder currently fires on the predicted start day itself, which is too late to prepare. It should fire two days earlier. Reminders whose text the user never customised should also show a sensible built-in message rather than blank or raw content.

In AlarmItemProvider, each placeholder in a reminder's time definition picks a base calendar. For "{ps}" it takes UserDataManager.getPeriodStartCalendar() unchanged, so the alarm lands on the start day. I shift that calendar back two days with Calendar.DAY_OF_MONTH. Using a safe call keeps the case where no start date is known yet: the calendar stays null, and create should still skip the item as it does now. Only the "{ps}" branch moves. The other placeholders keep their offsets. The time of day passed to create is unchanged.

For the body, create gets remind.content directly today. I pass it through a lookup keyed on remind.uid that falls back to a default text, converted with a safe-call toString because the result is nullable. Resolving it here means every reminder type gets the same fallback. Tests should check that a "{ps}" alarm is scheduled two days before the predicted start. They should also check that a reminder with empty content gets the default text and that custom text is kept.